AbsFragment exposes the same presenter under three public fields: presenter, mPresenter and a cryptically named n. Subclasses such as ADSignTaskFragment read and assign n, which is hard to follow and invites mismatched references. The unclear alias should go, and callers should use the descriptive presenter field.

Right now withPresenter copies the presenter into presenter, mPresenter and n, so all three fields are public aliases. ADSignTaskFragment also goes through withPresenter, because the presenter registers itself when it is constructed. In setupPresenter it assigns n directly, and then initView passes n to RedBagAreaHelper and calls getNextAnswer, getNextQuestionnaire, reqDoFinishTask and getAcmConfig on it. That direct assignment only sets n, but presenter and mPresenter are already set on that path by withPresenter. The aliases can drift apart, and the single-letter name hides what the field holds. I'll drop n from AbsFragment and from withPresenter, and move ADSignTaskFragment over to presenter everywhere, its comments included. I'm keeping mPresenter because other subclasses probably still read it, and removing it would be a wider change.

Any other subclass that still touches n will fail to compile, so I need to search the project for n references before finishing. The order in setupPresenter stays the same: the presenter is assigned first, then initView runs, because RedBagAreaHelper and the click handlers capture the presenter. A test should confirm the sign-task page builds its helper with a non-null presenter and that getAcmConfig is requested after setup.